Calls that read string preferences from "user_info_gd_pu" through SharedPrefsUtil.getString2 wrap the null default in a redundant (String) cast. These appear in the Bluetooth printer preview screen, login, refund, COS setup and elsewhere. The casts clutter the code and draw redundant-cast warnings. The calls should pass a plain null default and behave exactly as they do today.

Right now each of these lookups, such as the "blue_name_save" read in PreviewTicketActivity's initData path, the printer handler's state-3 branch and the printer-creation check, passes (String) null as the default. getString2 returns that default when the key is absent, so callers get null, which the login code and the refund comment depend on. A cast on a null literal only matters when overload resolution needs it. I still need to confirm that SharedPrefsUtil has no other getString2 overload with the same leading parameters and a different reference type in the last position. If one exists, a bare null would make the call ambiguous or pick the wrong method. The int, boolean and put variants have different names, so they don't affect this.

I'll make the same edit at every call site in the other classes as well, so the style stays consistent. I'll keep it narrow on purpose. The (String) cast on the returned value in PreviewTicketActivity and the (Context) casts elsewhere are a separate cleanup, and they don't change behaviour. The project has to compile cleanly with no new ambiguity errors. Absent keys still have to come back as null, so checks like last_loginId == null and account != null act as they do now.